The interstitial load callback in app.handlers spells out every AdMob type with its full package name, both in its superclass and in both overrides. That makes a tiny class hard to read and out of step with the rest of the ad code. It should read cleanly with ordinary imports and behave exactly as before.

Right now InterstitialLoadCallback extends com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, and its onAdLoaded and onAdFailedToLoad take parameters typed with the same long names for InterstitialAd and LoadAdError. The behaviour is simple. A successful load stores the ad in activity.admobInterstitial on the VttCreate activity, and a failed load sets that field to null. I only want to import the three AdMob types and use their short names. The superclass, the method signatures and the overrides stay as they are, so nothing about dispatch or nullability changes.

I am not moving or renaming the class. The SrtCreate screen is being tidied in the same pass, including renaming its field to admobInterstitial, and this callback already writes to a field with that name on VttCreate. I should check for clashes: no other class in this package is called InterstitialAd, and VttCreate is already imported, so the short names resolve to the AdMob types. A test, if any, only needs to confirm that a load sets the field and a failure clears it to null.